Code that uses the sticker repository's DAOs casts them to their concrete implementation classes (StickerDaoImpl, TagDaoImpl, StickerPackDaoImpl) before calling methods such as insertTags, insertStickers and updateTrayImageFile. Any other implementation then fails with a ClassCastException, which blocks fakes in tests and ties callers to one concrete class. Callers should work with whatever DAO the repository exposes, with behaviour otherwise unchanged.

In this share interactor, the tag and sticker inserts cast stickerPackRepository.tagDao to TagDaoImpl and stickerDao to StickerDaoImpl, then chain subscribeOn(io) and observeOn(mainThread). The casts exist because insertTags and insertStickers are probably declared only on the Impl classes, not on the types the repository fields are declared as. So I first have to make sure the DAO interfaces (or the field types) declare insertTags, insertStickers, updateStickerImageAndSize, updateTrayImageFile, observeNotDownloadedPacks, observeDownloadedPacks and observePacksWithStickersByLanguage with the same return types. I'll drop the casts and the now-unused imports here and in the worker, loaders and interactors that do the same thing. Adding more casts or instanceof checks would keep the coupling, so I'm not doing that.

The Handler delays, schedulers and observers stay as they are, so timing and threading do not change. In StickerPackLoader I also remove the redundant null assignment to stickers right before it is replaced. A test should plug a fake DAO into the repository and check that insertTags and insertStickers are called with the built lists and that no ClassCastException is thrown.